The studio screen builds its request parameters as plain `Map` values, but the designer request calls it makes probably expect a `HashMap` now. Other screens need the same fix. The screen must keep loading designer info, business data and works exactly as before.

Today the screen declares its request parameters as `Map<String,String>`, although each one is built with `new HashMap<>()`. The designer-info request goes through `designerInfoPre.getDesignerInfo` and is keyed "id". The business-data request goes through `designerBusInfoPre.designerBusInfo` and is keyed "userId". In `onRestart` a single "userId" map feeds both `designerBusInfo` and `designerWorksPre.getDesignerWorks`. The objects are already HashMaps, so only the declared type is the problem. I infer the presenter methods now take `HashMap`, which is why the sibling screens make the same change.

I could cast at each call, but changing the declared type of the three local maps to `HashMap<String,String>` is smaller and clearer. The keys, the values and the shared map in `onRestart` stay exactly as they are. Afterwards I still need to check whether the `Map` import is unused elsewhere in the file. A test should confirm that opening and then restarting the studio still sends "id" for the info request and "userId" for the business and works requests.